The question-sequence storage in MainActivity opens its shared preferences with a bare numeric mode. The call works, but readers cannot tell which access mode is meant without looking it up. The same "QUESTION_SEQUENCE" preferences should be opened with an explicitly named private mode in every place, so the intent reads clearly and stays consistent. Saved data and app behaviour must not change.

getQuestionSequence reads the "QUESTION_SEQUENCE" preferences (the "sbQuestionIndexes" string and the "questionIndexesPtr" int) by passing 0 as the mode to getSharedPreferences. Later, the code that saves the pointer for next time opens the same file with 0 again, then edits it and commits. Zero is the value of Context.MODE_PRIVATE, so the file and its data stay exactly the same. The only problem is readability: a bare 0 hides that private mode is meant, and it hints that some other mode might have been considered.

I replace both literals with MODE_PRIVATE. Inside an AppCompatActivity it is reachable without qualifying it, so no import is needed. I change both call sites together so the reader and the writer match. A wrapper helper for the preferences would be more than this needs. The behaviour is identical, so no migration is needed. Other getSharedPreferences calls elsewhere in the file probably still need a look for the same pattern. A test only has to confirm that a saved pointer is still read back after restart.